Screens get their view models and loading dialog from a scatter of helper classes. Some have unclear names, and the LoadingDialog is imported from several different packages. QRPairingActivity is one of them: it uses ViewModelHelper.providerOf(this).a(...) and an app.main.ui.home.dialog LoadingDialog. The goal is for every screen to obtain view models through the standard AndroidX lifecycle API and to share one LoadingDialog, so that the code is readable and consistent.

QRPairingActivity gets its DeviceListHolder through ViewModelHelper.providerOf(this).a(DeviceListHolder.class). ViewModelHelper comes from compat.lifecycle.model.util, and its method name `a` says nothing about what the call does. The activity also imports LoadingDialog from app.main.ui.home.dialog. Other screens doing the same job use different helpers: one has a ViewModelHelper under shared.lifecycle, another under support.lifecycle, and some call b.a.a.a.a.e0 or d0. Their LoadingDialog imports also point at different packages. I am switching this activity to ViewModelProviders.of(this).get(DeviceListHolder.class) and importing LoadingDialog from led.app.ui.home.dialog, which is the same target the other screens are moving to.

The activity itself stays the owner, so the scoping of the view model does not change. The rest of the setup around viewModel.devices and the ForwardingListObserver stays as it is. I am leaving the `n(...)` call on MediatorLiveData alone and not renaming it here. I still need to confirm that DeviceListHolder has a constructor the default factory can use. I also need to check that the relocated LoadingDialog keeps the API this activity calls. A test should check that pairing still lists the device IDs from the intent, and that the loading dialog still shows.